The Find Care tab in the bottom navigation no longer drops the user straight into the doctor search. It now opens a Find Care home screen, and the search is reached from its "find a doctor" entry. The booking tests still treat the tab as the doctor search itself, so they no longer match the real flow. They should follow the path a user actually takes. Comments that call the doctor-search graph "the find-care item" are now misleading.

The bottom-nav booking test builds `HomeNavigationHost` and sets `home_nav_bar.selectedItemId` to `R.id.nav_graph_findcare_find_doctor`. It then expects `find_doctor_query` to be on screen. The tab's destination is now the Find Care home fragment, so that id is probably no longer a menu item, and setting it would not select anything. The test should select the tab by `R.id.findCareHomeFragment` and idle. Then it should tap `find_care_home_find_doctor` the way a user would, before typing "Diaz" and searching. I could jump straight to the doctor graph through `navController`, but that skips the thing this test exists to cover: that the real bottom-bar route reaches the search and the booking still works. I still need to check whether `tap` idles on its own, or whether the search view needs another idle before `app.view` finds it.

The other tests that call `navController.navigate(R.id.nav_graph_findcare_find_doctor)` directly still reach the search, so I leave their logic alone. The same goes for the location-select test. I only reword their comment to "find care's find a doctor", so it no longer implies that graph is the tab. The updated test should pin down three things: the tab opens the home screen, the home's find-a-doctor control leads to `find_doctor_query`, and the search still yields exactly one result row for the added slot.